In the Ver4 GUI, two labels show unfilled message placeholders. The EVC entry under Mef appears in the navigation tree as "{0}" instead of a readable name. The Lag list's Config dialog is titled "LAG {1}" instead of "LAG" followed by the selected LAG's id. Both should read properly, and a regression test should cover them so they do not slip back.

The only file I am changing is the Ver4 dialogs test class, so the actual fixes to the label and the title format are elsewhere and still need checking. The issue comment I want on the test sums up the cause. The EVC list's tree label is a bare "{0}" that is never filled in. The LAG Config title pattern refers to index 1, but the model for that dialog probably passes only the aid, so the placeholder stays literal. The likely fix is to make the pattern use index 0 rather than pass extra arguments nobody needs. I will confirm that against the resource or format code.

In the test I want to pin down what the user sees. Opening "Evc" with Ver4Run.open and getting an EVCView shows the tree node is reachable under a real label. Opening "Lag list" as a LAGListView, selecting row "LAG-1", pressing "Config" and waiting for a dialog titled exactly "LAG LAG-1" catches both an unsubstituted placeholder and a wrong argument index. The test needs imports for EVCView and LAGListView. It reuses the existing row, press and dialog helpers.